The screen state classes, ResetIdentityPasswordState among them, type their eventSink as an unclear type `dn5`. They also compare fields through an unclear `Equality` helper. That hides the fact that the sink is a one-argument function, and the helper's behavior has to be looked up. They should use the standard Kotlin function type and equality intrinsic, so the contract is clear and consistent across state classes.

Right now ResetIdentityPasswordState stores eventSink as `dn5` and takes it that way in the constructor. Its equals compares resetAction and eventSink with `Equality.areEqual`. Sibling classes use `Equality.equal` or `Equality.j` for the same job. DeclineAndBlockState, PinUnlockState and RoomNotificationSettingsState share the same pattern. The sink is a one-argument callback, so `kotlin.jvm.functions.Function1` expresses that directly. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equality, so I'll use it everywhere instead of the assorted helpers.

The semantics should stay as they are. Both constructor arguments are still rejected as null through getClass. eventSink still takes part in equality, so different sink instances make states unequal unless the sink's equals says otherwise. hashCode is untouched. I need to update the field type, the constructor parameter and the imports, then make the same switch in the sibling state classes. Callers that construct these states probably pass a `dn5` today, and they still need a look to confirm it is compatible with Function1. A test should pin down that two states holding the same sink instance and equal resetAction are equal, and that a different sink instance makes them unequal.